Fragments such as MyRankingFragment each reach dependency injection through a different, inconsistent path on the app component. They also import BaseFragment and OnStartDragListener from stray packages. Every fragment should inject the same way and import these shared types from their com.renrovel locations, so the graph stays coherent and builds.

MyRankingFragment currently injects itself through app.appComponent.component().subComponent().inject(this). Its siblings each use another route: subComponent().fragmentComponent(), fragmentComponentBuilder().build(), activityComponent().fragmentComponent(), or fragmentComponentFactory().create(). Those chains probably reflect several overlapping subcomponent declarations that I am consolidating into a single fragment builder. The component now exposes fragmentBuilder().build() with one named inject method per fragment, so this fragment calls injectWallet(this). The name doesn't match the class, but that is the method the builder offers for it, so I use it rather than inventing a new one.

The imports move at the same time. OnStartDragListener now comes from com.renrovel.utils.helper, and BaseFragment from com.renrovel.ui. ItemTouchCallback stays in app.draft.ui. Every fragment that uses the old paths has to switch together, or the build breaks. A test should confirm that the factories this fragment reads with @Inject are non-null after injectDependencies runs, before the view models are created.